With -outarguments=return or -outarguments=holder, the generated result and holder classes always land in a bare top-level package named holders. The -package option is ignored for them. Published code then mixes a top-level holders package with the user's chosen package, and separate publications can collide on the same holder names. These classes should sit in a holders subpackage under the -package, and generated signatures should refer to them correctly.

Right now OutReturnSqlMethodRewriter builds a ClassMethodResult class through StyleMap.addHolder. That method hands back a bare simple name. The rewriter then puts "holders." in front of it in three places: twice in the body declaration, which creates the result object, and once in the return type name. OutHolderSqlMethodRewriter puts the same literal prefix on its TypeHolder names. Inside addHolder, "package holders;" and "holders." are both hard-coded, so nothing takes account of JavaName.getDefaultPackage(). The cleanest fix is to have addHolder work out the package itself, as the -package plus ".holders", or just "holders" when the default package is null or empty. It should then return the fully qualified name. The rewriters stop adding prefixes and use what comes back as-is.

Leaving the prefix in each rewriter and reading the package there would spread the rule across several places. addHolder already writes the package line, so the name and the file stay in step if it owns the rule. The numbering of same-named classes with different bodies still compares the whole text, package line included. A test should publish with and without -package. It should check the package line of the written holder and the declared return type, and check that the output compiles.